Three from-start tests (communities, video details, post details) each repeat the same steps. They wait for the home's bottom navigation to list a tab title from the mobile configuration, then select that tab. The copies should become one shared test helper so the tests stay consistent and short.

The helper file already holds shared test plumbing such as signInByEmail, which returns a set-up HomeActivity controller. Each test then repeats the same logic. It looks up the BottomNavigationView by home_bottom_navigation, builds a lambda over the menu items, waits up to 15_000 ms until the wanted title appears (the tabs only show up once the mobile configuration arrives), and sets selectedItemId to that item. CommunitiesFromStartTest has it as a private extension, onTheCommunitiesTab, whose tab defaults to "Communities". VideoDetailsFromStartTest and PostDetailsFromStartTest inline it.

I'll move it into the helpers as a public HomeActivity extension that takes the tab title with no default, because the callers want different tabs. It returns the activity so it can be chained after get(). Since the helper file already imports appresources.R, the R id has to be fully qualified. Each test then drops its copy and the imports it no longer needs, and calls onTab with an explicit title. The wait and the selection must behave exactly as they did before. The existing tests reaching the "For you" and "Communities" tabs cover that.